In the cargo job tests, the steps that cancel a pickup booking or a delivery request wait for the confirmation dialog in a fragile way. Before the server's answer arrives, the latest dialog may already be closed or may not exist, so the wait can fail or read the wrong dialog. The wait should only pass once the confirmation message is actually showing.

Today, after pressing the positive button on the "cancel?" dialog, CargoJobsTest waits with waitFor on message(dialog()).equals(...). The dialog() helper asserts that a latest dialog exists and is showing. Pressing the button dismisses the question dialog, and the dialog with the answer opens only when the request returns. In that gap dialog() fails its assertion instead of returning false, so the wait breaks rather than keeps polling. The wait has to treat "no dialog" or "dialog closed" as "not yet".

HistoryJobsTest is getting a public waitForDialog(message) that polls ShadowAlertDialog.getLatestAlertDialog(). It returns true only when the dialog is non-null, showing, and has the expected message. I'll reuse it through a small static wrapper in CargoJobsTest, the same way the file already has local helpers, rather than writing a second copy of the check. Both cancel flows use it: "集荷予約をキャンセルしました" and "配達依頼をキャンセルしました". The following press(dialog(), BUTTON_POSITIVE) and closeModal stay as they are. The test should confirm that each confirmation dialog appears with its exact text.